When the coroutine collecting team blackouts is cancelled, `fetchTeamBlackouts` swallows the cancellation in its generic exception handler and reports it as an ordinary failure. Cancellation should propagate normally so callers stop cleanly instead of seeing a spurious error result or logged failure.

`fetchTeamBlackouts` is a suspend extension on `FlowCollector<Result>`. It ends with a catch-all `catch (e: Exception)` that takes `e.message`, or failing that `e.cause`, and turns it into a failure, logged only by the exception's simple class name. Because `CancellationException` is a subclass of `Exception`, a cancelled scope lands there too. The flow then keeps running: it probably emits an error to the collector and logs noise, and structured cancellation is broken.

The smallest fix is to rethrow at the top of that catch-all when `e is CancellationException`. I'm using the `kotlinx.coroutines` alias so coroutine cancellation is caught whatever its concrete type. I could add a dedicated `catch (e: CancellationException)` clause before the generic one, but a guard in the existing block keeps the handler order unchanged and is simpler to read. The more specific catches earlier in the function still need a look, to confirm none of them can match a cancellation. A test should cancel the collecting job during the request and check that no failure `Result` is emitted and that the job ends as cancelled.